The home screen fragment no longer builds against the current shared code. It still uses older names: the error-message helper, the user's nickname field, the success flag on the nickname event, and the no-argument location-permission lookup. It also expects a map type whose first type argument is fixed, which the home data callback no longer declares. On API 33 and up, the time-tick receiver goes through a helper with an unclear name instead of a standard, documented registration that takes an export flag. The fragment should compile and keep its current behaviour: the title greeting, the minute-tick updates, the location permission prompt and the nickname refresh.

Right now the fragment calls ErrorHelper.appendMessage in two catch blocks: the map initialisation failure and the progress display failure. It reads UserService.getInstance().user.nickName for the title. It checks userNickEvent.isSuccess in onUserNameEvent, and it calls PermissionUtils.getLocationPermission() with no argument. Those shared APIs have moved on. The error helper is now describeError, the user exposes name, the nickname event carries skipRefresh, and the permission lookup takes a boolean. The other presenters and fragments are being moved to renamed model fields in the same pass, so this is one consistent migration and not a redesign of the home screen.

The map is the one spot where types matter. IHomeDataCallback now declares map as BaseMap<*, *>, with both type arguments star-projected. So the override and the backing lazy mMapModel can become BaseMap<*, *> as well. Keeping View as the first argument would also satisfy the interface, since an overriding val may declare a subtype of the interface's type. Star projection still lets me read from it, which is all the callers need. I still need to check whether any code in this fragment passes typed values into the map, because a star-projected type will reject that.

For the minute tick, the API 33+ branch calls p0_2.e(context, receiver, filter). What that helper does is unclear from its name. ContextCompat.registerReceiver is the documented route and needs an explicit export flag. ACTION_TIME_TICK comes from the system, and nothing outside the app should be able to send to this receiver, so RECEIVER_NOT_EXPORTED is the right choice. The branch below 33 keeps calling registerReceiver on the context directly. I'll update the comment so it describes the flag and not the old helper, and I'll drop the unused appcompat import in favour of androidx.core.content.ContextCompat.

The renames need some care about meaning. name replaces nickName in the title string, which is otherwise unchanged: str_hi, a comma, then the name. If name can be null on the user model, the title would read "null", so that needs a look. The nickname event is the riskier one. The old test was !isSuccess and the new one is !skipRefresh. These are not obviously the same, so I have to confirm in NickNameEvent and its senders that skipRefresh is set in exactly the cases where the handler should stay quiet. Otherwise the greeting could stop updating, or update twice. Likewise I need to find out what getLocationPermission(false) leaves out compared with true. Probably it is the background-location entry, which fits a plain foreground prompt from the home screen, but I'll confirm it against PermissionUtils.

Other things need checking too. Other implementers of IHomeDataCallback, and anyone who reads map, probably need the same BaseMap<*, *> treatment. There may also be more appendMessage or nickName call sites outside this fragment. Those are part of the same sweep, since other files are moving to new field names at the same time.

A test should confirm that on API 33+ the receiver is registered through ContextCompat with the not-exported flag and still gets the minute tick, and that the title shows the user's name after the greeting. It should also fire NickNameEvent with skipRefresh both true and false and check that the title refreshes only when it is false. It should check that the location prompt still asks for the foreground permissions, and that both catch blocks still log through describeError without crashing.